Every tap of the capture button on the face camera screen creates a new shutter-sound player, and none of them is ever freed. Repeated captures leak native audio resources. The screen should reuse one sound player and free it when the screen is destroyed.

Right now the click listener on viewBinding.cameraImage constructs a fresh MediaActionSound on every tap, plays SHUTTER_CLICK, and then calls takePhoto(). Each instance holds native audio resources that are only freed by release(), and nothing ever calls it. A user who retakes photos several times piles up orphaned players until garbage collection happens to clean them up, if it does at all. Calling release right after play inside the listener doesn't work, because play is asynchronous and releasing immediately could cut the sound off.

So I'll keep a single final MediaActionSound field on the activity, play it from the listener, and release it in the teardown method that already clears the handler callbacks. That ties its lifetime to the activity's. I should probably check that play is never reached after teardown. A test should confirm that repeated taps reuse one instance, that the shutter sound still plays, and that release runs exactly once on destroy.